The analytics dependency is injected everywhere under the type name `DataRepository`, even though every field and parameter holding it is called `analyticsWrapper`. That name misleads readers into thinking it is a data store. Give the type a name matching its analytics role across every consumer, including SearchViewModel.

Right now SearchViewModel receives its analytics collaborator as `analyticsWrapper: DataRepository`, imported from `app.analytics`. The same mismatch shows up in the other view models, fragments, the FCM listener service's injector and the hand-written field setters. The property name already says what the thing is, and the type name says something else, a repository. Renaming the type to `AnalyticsWrapper` in the same package removes the confusion. Changing the field names instead would leave the misleading type in every signature.

In SearchViewModel this means swapping the import and the constructor parameter type only. The field name stays the same, so call sites inside the class keep compiling unchanged. The class definition itself, any DI bindings or provider methods, and test fakes probably need the rename too, and I still need to check them. A setter named `injectDataRepository` keeps its old name for now. Testing this needs nothing new, only that the project compiles and the dependency graph still resolves.